The accessors in AppPreferences that report a user's identity-verification status have vague names. "Cert state" and "pay cert state" don't say that one is the general authentication status and the other is the Alipay payment authentication status. The settings screen, which decides arrow visibility and whether to open the authentication flow from these values, is hard to read as a result. I want the accessors to have names that say which verification they report, and every caller to use them. Nothing visible to users should change.

The settings adapter reads the two states in two places. When binding rows, it hides the arrow on the AUTHENTICATION row if AppPreferences.getCertState() is AUTHENTICATION_SUCCESS. It does the same for the PAY_AUTHENTICATION row when getPayCertState() is AUTHENTICATION_SUCCESS. On tap, startAuthentication launches the full authentication screen unless the general state has succeeded. startPayAuthentication checks the pay state, but it hands the general state to the screen it opens, as the existing comment says. With names this close, it is easy to read that second method as mixing the two states by mistake.

I am renaming the accessors to getAuthenticationState and getAlipayAuthenticationState and moving the adapter's call sites over. I considered keeping the old names as aliases. I am dropping them because two names for one value is the kind of confusion I am trying to remove. All call sites move in the same pass, and other modules are also being moved off unclear names in AppPreferences and DataClient. Other callers of getCertState and getPayCertState probably exist outside this adapter. I still need to search for them so the build doesn't break.

Behaviour must stay exactly the same. The comparisons against CertState.AUTHENTICATION_SUCCESS, the boolean flags passed to startAuthenticationFull, and the choice of which state is forwarded all keep their current form. Tests should check three things. First, each authentication row shows or hides its arrow according to its own state. Second, tapping does nothing once that state has succeeded. Third, the pay flow still receives the general authentication state.